In the presenters, the field-injected ApiRepository is named `dataManager`, and the constructors also take a separate `DataManager` parameter named `dataManager`. The same name for two different dependencies is confusing and easy to misuse. The ApiRepository field should be renamed `apiManager` consistently across the presenters and their injectors, with no change in behaviour.

At present, PDFViewPresenter_MembersInjector holds a `Provider<ApiRepository>` called `dataManagerProvider`. On each `injectMembers` call it assigns `instance.dataManager = dataManagerProvider.get()`. The presenter's field really is an ApiRepository, while the constructor argument named `dataManager` is the actual DataManager. ScoreBoardPresenterImpl already uses `apiManager` for the field, but it still needs a comment warning that its provider is misnamed. MainPresenter likewise needs a comment explaining the mismatch. I'd rather fix the names than keep comments that explain them away.

I plan to rename the field to `apiManager` in PDFViewPresenter, MainPresenter and MCQPresenter. Every read of it has to follow, such as the `fetchQuestions` call in MCQPresenter. Each injector's provider field, constructor parameter and `create` parameter becomes `apiManagerProvider`. The PDFViewPresenter_Factory's `schedulerProvider` actually supplies DataManager, so it becomes `dataManagerProvider`. Other presenters' remaining uses of the old field name still need a look before this compiles. Behaviour must stay identical: a null instance still throws the same NullPointerException, and the provider is still asked on every injection. A test should confirm that the injected presenter's `apiManager` is the provider's value after the factory's `get`.